When a magnet download completes, its per-file tasks are only marked finished. They still count as active and do not sit at full progress. The Downloads sheet and menu therefore show them as still running, with a Cancel option and no way to open them. A completed task should read as done, inactive and at 100%.

The resume step in ro1, labelled 2 in its doc comment, ends a task by running an UPDATE that sets only finished = 1 for the row matching taskId. The row's active flag and progress are left as they were. Anything that keys on active or progress probably still treats the task as running: the running mark on the menu entry, the Cancel button, the percentage. The fix is to set finished = 1, active = 0 and progress = 1 in the same statement. One write is enough, though Tasks.setUri has to change as well. I also route Tasks.setUri through finish so the parent task ends the same way. I could add a separate deactivate call after the update, but that leaves a window where the row is finished yet still active.

The test should check that the pack task and each file task are finished and not active. It should also open Downloads and check that "pack", "a.bin" and "b.bin" each show "100%" followed by Open, and that no Cancel appears.